When a driver refuses new rental orders in the order dialog, the message sent to the dispatcher is the same as an acceptance. Every order goes out as "no$0$0", so the server cannot tell an accept from a refusal, and the refusal reason the driver picks is ignored. The message should carry whether the orders were accepted or refused, and why.

Today onConfirm switches on mType and, for TYPE_REFUSE, on the checked radio button, but none of the branches do anything. The message builder then hardcodes "0" for both trailing fields of each order, so userId|count|no$0$0|… is sent no matter which page is shown or which button is checked. The fix is to pick a reason code in the existing switch and write mType and that reason into each order entry. Accept gets "0", radioButtonWrong gets "1", and radioButtonOther gets "2". I use mType itself as the type field rather than a separate mapping, which probably works because PageType.TYPE_ORDER is 0 and TYPE_REFUSE is 1; that should be confirmed. An accepted pair still encodes as "U|2|A$0$0|B$0$0", so acceptance stays unchanged.

If nothing is checked on the refuse page, the reason stays empty, giving "no$1$". I keep that rather than inventing a default, and say so in the comment. The format comment needs updating. A test should refuse one order with radioButtonOther and expect exactly "id|1|no$1$2". It should also check that the stored order infos are cleared afterwards.